The video screen's play-start and play-end reporting is out of step. Closing the screen, with or without the confirmation dialog, sends a play-end report even when no start was ever reported. Pressing Previous or tapping a row in the list switches to another video without reporting the end of the one that was playing. Each reported start should be matched by exactly one end, as already happens with Next. When the screen opens, the play-all and shuffle buttons should also show the repeat and shuffle modes that are still in effect.

Today `callApi_artistvod_play_end` runs unconditionally in both close paths, the immediate-finish one and the dialog-confirm one. The `_isCallStart` flag tracks whether a start was reported, and neither path checks it. So a user who opens the screen and backs out before playback begins still produces an end report. The Previous click handler and the list-row tap go straight to `setCurrentPosition` or `_current_position` and then `playVod()`, skipping the end call. According to its comment, Next already sends the end for the video whose start was reported. Previous and row taps should do the same, so the data has no orphaned starts and no spurious ends.

I am gating every end call on `_isCallStart` rather than tracking a separate "ended" state, because the flag already exists and expresses exactly "a start was reported." I still need to confirm that `_isCallStart` is reset where starts and ends are handled, probably inside the start and end API callbacks or in `playVod`. In the switch paths, the end call has to happen before the position changes, because `getVodNo()` reads the current position. For the row tap, it belongs inside the `_youTubePlayer != null` guard, since taps are ignored until the player is ready.

Separately, the play mode and random mode are static, so they persist across screen opens. The initial button setup handles the none mode but not `vod_repeat`. The shuffle button's selected state is never set from `_enum_random_type`. I'll add the repeat icon and set the selected state to match.

Tests should pin down four things:
- Closing before playback sends no end.
- Previous and row taps send one end for the old vod number before switching.
- Switching twice without a new start sends no duplicate end.
- Reopening the screen shows the buttons in their persisted states.